The new-star rule dialog in the room screen needs to build again against the project's current helpers. Its tracking-parameter and confirm-dialog calls, and its use of the name `fragment` for the host, probably do not line up with what the rest of the code offers. The dialog should behave as it does today. Toggling the recommend switch reports event 20283, and confirming the turn-off reports event 20284. Both events must still carry the room id in their extra parameters.

Today the dialog takes a `fragment: YLBaseFragment` and passes it to `PageDialog`. It uses that fragment's `lifecycleScope` in `submitRecommendState`, and it builds tracking parameters through `RoomIdMapExt.buildEventParams(id)`. When the recommend state is true, a click opens `ConfirmDialogs.showConfirmDialog`. Confirming reports 20284 and then calls `submitRecommendState`, which reports 20283 with the target state as a string and runs the switch action. When `openNewStarRecommend` is null, nothing happens.

I suspect a `fragment` member on `PageDialog` clashes with or shadows the constructor property, so I am renaming it to `hostFragment` and using that name at every use. For the parameters, I need to check that the project builds them by creating a map with `newExtParamMap(id)` and then adding the room id through the `putRoomId()` extension, which lives inside `RoomIdMapExt` and so needs `with(RoomIdMapExt)`. I would rather compose the existing pieces than add a new `buildEventParams` helper, because that keeps the map type and room-id logic in one place. I also need to check that a plain `showConfirmDialog(context, hostFragment)` resolves, either as a member or as an existing import. The only new import is `newExtParamMap`.

The event order and the null handling stay as they are. The 20283 report still goes out before the action runs. A test should check three things. The params for both 20283 and 20284 include the room id. The value for 20283 is the negated state as a string. When `openNewStarRecommend` is null, neither event fires and no dialog opens.